A few local variable names in the statement screen describe their contents wrongly, which makes the code harder to follow. The intent filter for the network-status broadcast is called "received", as if it were an incoming broadcast. The downloaded PDF file is called "PDFDirectory", although it is the file itself, not a folder. The names should say what the objects are, with no change in behaviour. This matches similar renames in the item list screen.

In the receiver registration, the IntentFilter for "network_status" is stored in a variable named received. It is passed to registerReceiver in both branches, the one with RECEIVER_EXPORTED for TIRAMISU and later and the older two-argument one. In the PDF download code, the File built from downloadsDir and FileName plus ".pdf" is named PDFDirectory. It is used for the FileOutputStream path and again when its absolute path goes into result at key 2. Both names mislead. A reader could take PDFDirectory for the GENESIS folder that mkdirs creates, which is the real directory there (downloadsDir). So I'm renaming them to filter and pdfFile. This is the same kind of cleanup as ShowRecords' b becoming visible and barcode becoming size in the item list screen.

These are purely local renames. I need to replace every use within each scope: two registerReceiver calls for filter, and the stream constructor plus the result entry for pdfFile. No other file can see these locals, and the new names don't clash with anything in those blocks. I'm deliberately leaving everything else as it is, such as the FileName and ActualUrl casing, the stream handling, and the receiver pairing with onPause. Behaviour is unchanged, so the project compiling is the main check. A quick manual test of the download (result 0, "Done", a path ending in .pdf) and of receiver registration is enough.